The message action bottom sheet crashes when Android recreates it, for example after rotation or process death. Its message and chat are lost, and the code reads them as if they were always set. The sheet should close quietly instead of crashing the app.

Today BottomSheetDialog gets its message and chat through setters that the caller invokes before showing it. The class comment says onActivityCreated reads them without null checks. That holds only for the first showing. When the system recreates the fragment, it builds it with the no-arg constructor, so those fields stay null. The first use, message.isMine(), then throws. The chat field is needed only on the sender's own-message branch, but both come from the same setter path, so both are lost together.

I could move both into the arguments Bundle so they survive recreation. That means Message and chat would have to be Parcelable or Serializable, and I haven't checked whether they are. That is a larger change. A stale action sheet has little value anyway, so dismissing it when either field is null and returning early is enough for now. I also have to update the class comment to match. A test should recreate the fragment without calling the setters and assert that it dismisses without throwing.